The hot topic list shows wrong content in its picture grids. When cells are recycled while scrolling, a grid cell keeps the picture, play icon, shade, "more" label and click target of whatever it showed before, so users see and open the wrong invitation. An invitation without a picture also throws the grid's pictures and the invitations they open out of step, and an invitation that is null or a topic with no invitation list can crash the adapter. Clearing the list with no new topics does not refresh the screen. Each cell should always show and open its own invitation.

In the outer adapter, each topic's invitations are walked to build two parallel lists, images and invitations. A non-null invitation is always added to invitations. Its small image string is then split on commas regardless of the null check, and only a non-empty first entry goes into images. So an invitation with an empty picture string lands in invitations but not in images. The inner grid adapter later indexes invitations by the position of an image, so every cell after a gap opens the wrong invitation. The split call also runs on a null entry and would throw. The loop condition calls getInvitations().size() before the inner null check, which comes too late to help.

The inner getView only sets up a cell when convertView is null. A recycled view is returned unchanged, with the old picture, old play icon visibility, old shade and label, and a click listener that still captures the old position and type. That explains the stale cells when scrolling.

I want to keep the images and invitations lists in step and make getView bind every time. To fix the pairing, I move the split inside the null check and add the invitation to its list only at the point where its image is added. Invitations without a picture then drop out of the grid completely. That matches what the grid can show, because a cell without an image has nothing to display. I also put the null check on getInvitations() into the loop condition so a missing list gives an empty grid and no exception. The inner null check becomes redundant, but it does no harm.

For getView I keep the inflation under the convertView null check and move all binding out of it: looking up the views, the play icon, the sizes, the shade and label, the listener and the image load. Since the code now runs for recycled views, the play icon needs an explicit GONE branch as well as VISIBLE, or an icon left over from a video invitation would stick. The shade and label already have both branches. I could cache the views in a holder tag instead of calling findViewById each time, but the grid holds only a few cells, so I keep the plain lookups and change less.

In the method that appends topics, notifyDataSetChanged is only called when the incoming list is non-null. The earlier part of that method probably clears the list in some cases, so a null argument would change the data without telling the view. I move the call outside that check so the view always refreshes.

Tests should check four cases. A topic whose second invitation has an empty picture string should give a grid where each cell opens the invitation whose picture it shows. Null invitations and a null invitation list should not throw. A recycled cell bound first to a video invitation and then to a normal one should hide the play icon, and clicking it should open the new position. Passing null to the append method should still notify observers. The NumberFormatException from Integer.valueOf on malformed sizes is not changed here. Malformed size strings are a separate problem.